After a history read, the latest device events are never checked for power compliance, so engine or odometer jumps that should raise a power-compliance malfunction go unrecorded. The ELD mandate controller needs a way for the history-read step to run this check on those events.

The controller ends with simple log lookups such as getLogForDate and has nothing that looks at the clockHolder events a history read returns. I plan to add a public final entry point on the controller that takes the reader, the log, the current time and the event list. It builds an app.eld.PowerComplianceMonitor and feeds it each DutyEvent in order. The monitor already handles the jump accumulation and the malfunction record, so I don't copy that threshold logic into the controller. The reader, log and now parameters are probably there so the signature fits the caller; this version doesn't use them yet.

The monitor is new on every call, so jumps only add up within one batch and nothing carries over between reads. I should check that this is acceptable. An empty list does nothing. HistoryReadThread still has to call this method after its read. Tests should check that a batch whose jumps reach the limit records a malfunction, a batch below the limit records none, and an empty list changes nothing.